The EMF loader's tests never check a BITBLT record whose raster operation is PATCOPY and that carries no source bitmap. Such a record should fill its destination rectangle with the currently selected brush. We need a test that pins this behaviour down, so it cannot regress unnoticed. The test file also builds its EMF streams in two different ways, with the same 88-byte header set up twice and buffers of different sizes. New tests should have one obvious way to write records and render them, so adding a record case is cheap.

Today the test class has two sets of helpers. The older one, `emf(ByteBuffer)`, writes the 100 x 50 header field by field, then copies in the caller's records and appends an EOF record. It returns bytes, and every test wraps those bytes in `new EmfBitmapLoader(96).loadBitmap(...)` itself. Its comment already says the header is the one of `emf()`, so those hand-written ints duplicate what the first 88 bytes of `emf()` provide. Further down, under the "record cases" comment, `emfStart()` allocates 512 bytes and copies those 88 bytes in, and `renderEmf` appends EOF and loads. So a test either fills a records-only buffer or a buffer that already holds the header, depending on where it sits in the file. The record buffers are sized 1024 in some tests and 256 in others.

I want a single path: one helper that hands out an empty little-endian buffer for records, and one that prepends the header, appends EOF, and returns the decoded bitmap. I'm keeping the records-only style, not the header-first one. `drawsBitmapRecordsAtTheirDestination` and the RLE test already build records on their own, and the `blt`/`stretchDibits` helpers write into such a buffer. Converting the few `emfStart` tests is a two-word change each. The header will come from `emf()` directly instead of being spelled out again, so there is one source of truth. For sizes, records get 1024 bytes, and the assembled file gets 2048. That covers 88 bytes of header, a full records buffer and the 20-byte EOF, so no test can overflow the assembly step.

The new case is the gap that matters. A BITBLT (type 76, size 100) with ROP 0x00F00021 is a pattern copy. It takes no source, so the bitmap offsets and sizes are all zero, and the destination should be painted with the selected brush. `drawsBitmapRecordsAtTheirDestination` already shows that a STRETCHBLT whose image cannot be decoded is skipped. The risk is that the loader treats a source-less BITBLT the same way and draws nothing. I still need to check how `EmfBitmapLoader` dispatches on the raster operation. If it doesn't fill from the brush when there is no source, that is the fix that goes with this test.

I'll lay out the record carefully. There are 8 bytes of type and size, a 16-byte bounds of 10,10 to 29,29, a destination origin of 10,10 with extent 20 x 20, and the ROP. Then come source origin 0,0, an identity transform as six floats, background colour 0, usage 0, and four zero offset/size fields. That comes to 100 bytes, matching the declared size. Before it I create a solid brush (CREATEBRUSHINDIRECT, style 0, colour 0x00FF00) as object 1 and select it.

For the assertion, the other tests assume that logical units map one-to-one onto pixels for this header at 96 dpi. So pixel (20, 20) sits well inside the 20 x 20 destination, away from any edge rounding, and should read exactly `Color.GREEN`. A solid brush avoids the fuzziness the hatch test has to tolerate, which makes an exact equality check reasonable here.

The remaining tests keep their assertions unchanged. Only their setup and render calls move to the shared helpers, so any failure after the refactor points at the helpers, not at the expectations.